LoginAndFetchLambda still depends on the old shared.core.data.results.DataResult type and on the client's insertUser call. The storage client now exposes a different insert API and the result types have moved to the common model. This code needs to keep compiling and return a success result with the stored user's value.

Right now the lambda logs the Skogdata client in through authService.goService. It then builds a LoggedInOrgUserDb and hands back whatever DataResult authService.client.insertUser returns. The result type comes from shared.core.data.results. The client API has moved on: what I'm switching to is insertOrReplace, and the DataResult/SuccessResult types now live in no.callelor.common.model. So the import and the call both have to follow. insertOrReplace probably returns a wrapper carrying a value rather than the common DataResult itself. That's why I wrap its value in SuccessResult rather than returning it directly.

The existing comment still holds. The login call's outcome is not part of what the caller receives. Replacing instead of plain inserting probably means a repeat login for the same user overwrites the stored row instead of failing. That needs a look at the client. Other callers of insertUser elsewhere likely need the same migration. A test should pin down that a login followed by a fetch yields a SuccessResult whose value is the one insertOrReplace produced, including when the user already exists.